The critical-section tasks in app.inappmessaging still use the package-local EventUploader type. They should use the datatransport runtime's Uploader. DelayedSaveTask also has misleading field names: the TransportContext is called "listener" and the uploader is called "store". Its failure-recording and next-call-time behaviour must stay exactly the same. The cleanup matters so these tasks fit with the rest of the scheduling code that already works with Uploader.

DelayedSaveTask is a SynchronizationGuard.CriticalSection. Its execute() takes eventStore from the uploader, calls recordFailure on the events, and then calls recordNextCallTime with the uploader clock's timestamp plus delayMillis for the context. The field names say the wrong thing. "listener" holds a TransportContext, not a listener, and "store" holds the uploader, not a store. I will switch the type to Uploader and rename the fields, and the constructor parameters with them, to transportContext and uploader. I am keeping the parameter order (uploader, events, transportContext, delayMillis) so callers only have to change the type they pass in. The sibling tasks DelayedFetchTask, ActionHandler, DispatchCallback and CampaignFetchAction move to Uploader in the same way. CampaignFetchAction also now reads clientHealthMetricsStore where it read metricsStore.

The fields are public, so anything that still reads .listener or .store will break. I need to search for those uses. I am assuming Uploader exposes eventStore and clock the way EventUploader did, and I should confirm that before building. A test should pin the arithmetic. With a clock at 10000 and delayMillis 30000, recordNextCallTime should get 40000 and the same context, and recordFailure should get the exact events iterable. UploadBookkeepingTest already builds an Uploader, so it can cover this.